When an electronic banking record already exists for a payment account, saving its configuration rows fails or attaches them to the wrong record, because no new id comes back. Existing records should have their configurations saved against their own id, so updates through this path work.

Right now, after the insert of the electronic banking company record, I take resultado.getValor() as idBancaElectronicaEmpresa and hand it straight to configBancaElectronicaempresaBl.updateConfiguraciones. The existing comment already says that when the insert finds an existing record, valor carries no new id. In that case the value is 0, so the configurations get written against id 0 instead of the real record. That is probably a failed foreign key or orphaned rows.

The fix is to check for 0 and look up the existing record by account with getBancaElectronicaByIdCuentaPago(vo.getIdCuentaPago(), session), then use its getIdBancaElectronicaEmpresa(). I use the same session so the lookup sees the same transaction. I'm not changing the insert's return contract, because other callers may rely on it.

Two edge cases. If getValor() returns null, the comparison with 0 unboxes it and throws. If the lookup finds no record, calling getIdBancaElectronicaEmpresa on the result probably throws too. Both need a look.

A test should pin down two paths. When the insert returns 0, updateConfiguraciones must receive the existing record's id. When the insert returns a new id, that id must be passed through unchanged.